In the detail screen's comment section, expanding the hidden history comments can pick the wrong comment, or crash, when the list has header views. Also, when a post has no comments left, the expand control and stale comment data stay around. Both should behave correctly.

When the user expands history comments, the code reads commentList.getFirstVisiblePosition() and uses it directly as an index into adapter.getChatList(). That position counts the list's header views, so with headers present the index is shifted. It picks the wrong anchor comment and can run past the end of the chat list. I'll subtract commentList.getHeaderViewsCount(). I'll clamp the result at zero with Math.max, because while a header is still on screen the raw difference goes negative. I'd rather correct the index here than rework how the anchor comment is found, since the rest of the restore logic depends on this comment.

In the empty branch, the code shows noCommentView and nulls the adapter's list. But expendCommentLayout stays visible, and allComments and visibleComments keep old entries, which later expand logic could compare against. I'll hide the layout and clear both lists there. A test should cover expanding with a header while the first row is visible. It should also check that going from some comments to none hides the expand control.